The satellite images screen builds a brand-new network request queue every time it loads one of its image sources (Himawari, INSAT, Meteosat, high-resolution). Each new queue starts its own set of worker threads and its own cache, and these are never shut down. Switching between sources, or reopening the screen, piles up threads and memory for nothing, and responses are not shared through a common cache. The screen should send its requests through the single request queue that the rest of the app uses, so its network traffic is handled consistently and cheaply.

Right now loadHimawari, loadInsat, loadMeteosat and loadSkysat each start by showing progressDialog, then call Volley.newRequestQueue(this) and add a GenericRequest to that fresh queue. A Volley queue created that way starts its own dispatcher threads and disk cache, and none of these methods ever calls stop on it, so every load leaves a running queue behind. It also ties each queue to the Activity context, which can keep the activity alive after it is finished while requests are still in flight.

The application class, ZalvozoWeatherApp, probably already exposes a shared queue through getInstance().getRequestQueue(); I still need to confirm it builds that queue lazily from the application context and that the app is registered in the manifest so getInstance() is never null. Using that shared queue is better than caching a queue in a field on this activity: a per-activity field would still give one queue per activity instance and per screen, and would need teardown in onDestroy, whereas the app-level queue lives for the process and is shared with the other screens. So each of the four methods just takes its queue from ZalvozoWeatherApp. The Volley import is no longer needed, so it is replaced with the app class import. The requests themselves, URLs, response classes and the progressDialog handling do not change.

One thing to keep in mind: with a shared queue, requests this activity fires can still finish after the activity is gone, and their listeners probably touch progressDialog and views. Tagging the requests and cancelling them in onStop or onDestroy would address that, but it is a separate concern. A test should check that repeated loads of different sources all go through the same queue instance and that each source still loads and dismisses the dialog.